Our Compose node-emitting code checks the composer's applier against `setExpirationSec`, an unclear type unrelated to Compose, instead of the runtime's own applier type. The guard that calls `ComposablesKt.invalidApplier()` should test against the Compose runtime's applier type, so the check means what its comments say.

Right now `composer.getApplier()` returns `setExpirationSec<?>`, because `createCallsNotificationChannels()` on `AccountNatConfig_iceEnabled_set` is declared that way. The guard before the node is opened is `instanceof setExpirationSec`, and the comment says `invalidApplier()` runs only when the value is not a `setExpirationSec`. In this screen, the `WalletTransferScreenKt$3` singleton, that type name tells a reader nothing about node appliers. The fix is to make `androidx.compose.runtime.Applier` the declared return type of `createCallsNotificationChannels()` and the target of every `instanceof` check. I'm not adding a wrapper or a cast helper; the runtime type already exists.

In this file I swap the import for `androidx.compose.runtime.Applier`, change the check, and reword the comment to match. The same guard is repeated in other places: `getOptionValues`, `ChooseContactDialogKt`, `TelecomFragmentKt`, the other `WalletTransferScreenKt` singleton, `SwitchAccountBottomSheetDialogKt`, `BankCashSuccessScreenKt`, and both sites in `RemoveAccountDialogKt`. Each needs the same change, and the interface needs its new return type. I still need to check whether anything else refers to `setExpirationSec`.

A test should confirm that a composer with a normal `Applier` moves on to `startReusableNode()` without calling `invalidApplier()`.